When a merchant closes a pending-payment order, the order's status changes but its transport part stays reserved. The order's detail under 历史订单 still shows the seat as held, not "暂无余位". Closing an order should also release its transport part.

Right now the close-order action in the merchant flow ("tap 关闭订单", confirm with 是) shows the toast 订单已关闭 and sets order_status to "10". The transport portion tied to the order seems to be left alone. So when the merchant opens the same order from 历史订单, the #ok_yuwei_jieji_yuliu1 field still reads as reserved. The close probably updates only the order row and never touches the linked transport reservation. I still need to check where the detail screen gets that field and how the close request is handled on the backend or fake server.

The fix belongs in the close path itself, so the transport part is closed along with the order. Patching the display to hide the value would be the wrong place. The test should close TT20261215010 and confirm the toast and status as before. It should then open the order from 历史订单 and check that #ok_yuwei_jieji_yuliu1 reads "暂无余位". Finally it should go back twice, so the rest of the merchant scenario, starting at 通知出游, still runs from the same screen.